The shared click-listener and offline-load helper classes have meaningless names (d_2, e_2). That makes screens like the book history activity hard to read and maintain. Rename them to descriptive names across every caller, with no change in behaviour.

In the book history activity the retry button is wired with new d_2(this, 2). The history load builds a fallback androidx.fragment.app.e_2(4, historyViewModel, bookId) that is passed to loadOfflineFirst. Neither name says what the class does. d_2 is a View.OnClickListener that switches on an int kind, and its doc comment lists what each kind means. e_2 is the task that loadOfflineFirst takes. It is also the type of PendingBookState.hostFragment, and DispatchTask calls its c method after saving progress offline. I'm renaming d_2 to ButtonClickListener and e_2 to OfflineLoadTask, and c becomes onProgressSaved. Constructor arguments and kind codes stay the same, so the switch branches still run as before.

A plain rename keeps the change low-risk. It is better than splitting the kind switch into separate listeners, which would touch every branch at once. Every caller has to move together: registration, bookcases, dialogs, the shelf repository, the author callback, the pending-state holder and DispatchTask. The related c_2 and a_2 listeners get names too. The build compiling is the main check. A test should confirm that retry still reloads history, and that the offline fallback still runs with kind 4 and the book id.